On the land screen, a player can buy the next free cell by pressing fire, but touch devices need to buy it by tapping that cell on the map too. Tap-buying should work the same way and be covered by the land trade tests.

The land trade test `d11` currently sells a plot at a soil boundary and then buys the next cell by fire. After that, it asserts that the plot count is back to `n` and that money is 250 below the start. That covers the key path only. Touch phones need the tap path, so I extend the same test rather than writing a new one. At that point the state is known: the cell at index `n` is free and the balance is exact. The tap goes through a shared `tap` helper in `GameRun`. It invokes `Canvas`'s `pointerPressed` and `pointerReleased` on `Main.canvas`, shifting map pixels by the camera offset, so input reaches the screen as it would on a device.

To hit cell `n`, I take the grid origin `gridCells[n / 12]`. I add `n % 12 / 4` to its x and `n % 4` to its y. I scale by the 24-pixel tile and add 12 to land in the cell's middle, not on an edge. That assumes each grid block holds 12 cells, 3 columns by 4 rows, which I still need to confirm against `LandScreen`. The purchase probably completes asynchronously, so I use `waitFor` on the plot count reaching `n + 1` rather than a fixed frame count. Then I assert that money is 750 below the start. That pins the tap purchase at a further 500 and shows that it charged once. The screen's pointer handling itself probably needs a look so that a tap on a free cell buys it.